MNConsumer has become generic, so MultiConsumer2 no longer compiles. It still implements and stores the consumer as a raw, type-argument-less type. It needs to build against the generic interface and keep its existing behaviour: it stays Serializable, keeps its two constructor shapes, and keeps dispatching on kind.

MultiConsumer2 is one class that stands for two callbacks, picked by kind. Kind 0 is built from a SubscriptionHandler plus an error and a success consumer. Kind 1 is built from an MNAction, an error consumer and an AppSessionResult. State, onSuccess and onError are stored with broad types. acceptThrows casts them back according to kind; for kind 0 it casts the space argument to Space. Now that MNConsumer takes a type parameter, every bare MNConsumer in this class is an error: the supertype, the onError field, the constructor parameters and the onSuccess cast in the kind-0 branch.

Since one instance serves different payload types, I'll use MNConsumer<Any?> throughout instead of a precise type per kind. That matches how FetchConsumer is being updated. The cast of onSuccess to MNConsumer<Any?> is unchecked but behaves as before at runtime. Callers passing narrower consumers, such as MNConsumer<CommandError>, probably need a look because of invariance. A test should check that each kind still routes to the right callback.